The database accessor names across the reference screens don't say what they return. The triac symbol image comes from getGroup, the zener and IGBT images from getRank, and the bipolar image from getResourceId. Rename them to describe the data they hold, so the UI and tests read correctly and a wrong field is harder to wire up.

Today the triac detail dialog sets its symbol image from TriacDatabase.getGroup(index), and the triac test asserts against getGroup(3). Other tables have the same problem: ZenerDatabase.getRank and IgbtLookup.getRank return images, and CategoryZeroRows and CategoryOneRows use getters named for unrelated fields. I am renaming the image accessors to getImageResource throughout, which matches the name CategoryOneRows already uses. The triac field getters also move to voltage, current and gate-current names. The view ids stay as they are, so the list row and detail dialog now fill textViewPower/detailPower from getVoltage, voltage from getCurrent, and current from getGateCurrent.

Every caller has to move with the rename, including ComponentListFragment, SearchResults and the reference tests for triac, zener, bipolar and IGBT. Any other callers still need a look. Behaviour should not change. The triac test checks that the dialog image equals getImageResource(3) and that the BTA41-600B dialog text is unchanged.